The quick-login screen still sends its verification-code, mobile login and bind-existing-user requests over plain http, while the rest of the app's API calls are being moved to https. All three requests should use https so that phone login and account binding stay consistent with the rest of the app and keep working.

Each of the three OkHttpUtils GET calls in MyTelQuickloginActivity hardcodes a full http URL. The first asks the simple controller's _sendMobileCode action to send a code. The other two call the theapi controller's mobile_login and bind_exists_user actions and pass getTelCodeCookie in a Cookie header. The activities that sign users up and bind accounts are getting the same http-to-https switch, and this screen has to follow. Otherwise the phone login path would be the one flow still going out in cleartext, which newer platform defaults or the server may refuse.

The URLs are inline string literals in every activity. A shared base-URL constant would be cleaner, but that refactor touches many files. So I only change the scheme here and keep host, path and query the same. The main edge case is the cookie: it is probably captured from the send-code response and replayed on login and bind. That still works because all three calls now use the same scheme and host. A test should confirm that all three requests go over https and that the send-code, then login or bind sequence still succeeds with the cookie carried through. It is also worth checking for any other http literals left in this activity.